Callers of OrderPickPresenter.getPickList sometimes have a pick sheet code that may be null, for example when it comes from an optional search field or an intent extra. Today the parameter accepts only a non-null String, so each caller has to convert null to an empty string first. The method should accept a missing code directly and treat it like an empty one, meaning no code filter is applied.

At present getPickList takes pickSheetCode as a non-null String with a default of "". It always puts pageIndex, pageSize, freezeFlag and status into the query map. It adds pickSheetCode only when isNotEmpty() is true, so that an empty code means "no filter" rather than an empty value being sent. A caller holding a String? cannot pass it without an elvis or a !!, and the !! would crash on null. I want to widen the parameter to String? and keep the default of "". The guard becomes !pickSheetCode.isNullOrEmpty(). Kotlin's contract then smart-casts the value to non-null inside the branch, so the map, which is HashMap<String, Any>, still receives a non-null String.

Null and "" must behave the same: the key is left out and nothing else about the request changes. A blank code of spaces only is still sent, the same as today. Existing non-null callers compile unchanged, though callers that currently coerce null could probably drop that step later. A test should check that the query map has no pickSheetCode key for null and for "", and carries the value otherwise.